The gift box screen's search misbehaves. Whether results appear depends on the list from the last initial load, not on what the search returned. So a real match can be hidden behind a "未搜索到包裹" toast, or an empty search can leave stale items on screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The static `instance` reference keeps pointing at a destroyed screen. Search results should always reflect the search, paging should stay consistent after failures, and the destroyed screen should not be retained.

In the `GET_LIST_SERCH` branch, `productsList` is replaced with the search result and a new `GiftBoxAdapter` is built. The branch then checks `productsFirstList.size() > 0`, which is the list from the last `GET_LIST_FIRST` load. If that check fails, only a toast is shown and `refreshViewSetting()` is never called, so the new adapter is never attached. The fix is to test `productsList` instead. I also call `refreshViewSetting()` on the empty path, so the RecyclerView shows the empty result rather than the previous list, and the toast still appears. I'm keeping the item click listener only on the non-empty path, since an empty list has nothing to click.

The second switch, the one that shows `dialogCommon`, looks like the failure handler. It has no `GET_LIST_MORE` case. The load-more trigger probably increments `pageNum` before sending the request, so a failed request leaves the counter one page ahead. On failure I decrement `pageNum`, but only when it is above 1, so it can never drop below the first page. I should still confirm where `pageNum` is incremented, to be sure this rollback matches it exactly once.

The static `instance` is assigned on creation and never cleared, which keeps a destroyed activity reachable. In `onDestroy` I null it only when `instance == this`. That way a newer GiftBox created before the old one is destroyed keeps its reference. The field's comment needs updating to match.

Tests should cover four things. A non-empty search shows results even when the first load was empty. An empty search shows the toast and clears the old list. A failed load-more leaves `pageNum` unchanged overall. Destroying an older instance does not clear a newer one.